When a network request fails on the points-exchange product grid (and on the other pull-to-refresh lists in the app), the pull-to-refresh spinner keeps spinning. The list should leave its refreshing state on failure too, so users can pull again instead of facing a stuck indicator.

Today IntegralExchangeFragment has an empty updateView, and the failure path falls through to the base class's onResponseFailed. The refresh indicator on gvProduct is probably cleared only on the success path, so a failed pull leaves the grid stuck refreshing. I want to override onResponseFailed and call super first, so the base class still does its usual failure handling, probably the toast and any loading dialog. After that I call gvProduct.onRefreshComplete(). That needs an import of TXResponseEvent.

I could have touched the success handler or each call site instead, but failure is one central callback, so hooking it covers every request this screen makes. The same gap exists on every pull-to-refresh screen, and each needs the matching override on its own list view. One edge case: onRefreshComplete may run when no refresh is in progress, for example after a failure on first load. I still need to check that the list view treats that as harmless. A test should force a failed response during a pull and check that the grid is no longer refreshing.